The request-building code in the loan list screen is hard to read. Every integer parameter (member id, current page) is wrapped in a StringBuilder only to turn it straight back into a string. The endpoint URL is assembled through a builder and an append chain that spreads over two lines. The same noise appears in the other list and profile screens. I want these requests written plainly, so the parameters and URL read at a glance. The keys sent, their values, the status codes per tab and the endpoint must stay exactly as they are today.

In getData the code builds a list of NameValuePair. It adds memberId from app.getMerberinfo().getMemberid(), a fixed pageCount of "12", and then, depending on type, a currcntPage from shNowPage, hkNowPage, rzNowPage or ywNowPage plus a statu of "1", "7", "2" or "4". Each numeric value goes through new StringBuilder(String.valueOf(x)).toString(), which produces the same string as String.valueOf(x) alone. The URL for getAppMyLoanList.action is built with a StringBuilder seeded from getResources().getString(R.string.url) and then appended, and the call is broken across lines awkwardly. None of this is a bug. It is clutter that hides what each request actually sends.

My plan is to call String.valueOf directly for the parameters and to join the base URL and action name with plain string concatenation. I considered Integer.toString or "" + x. String.valueOf is already inside the wrapper, so keeping it is the smallest change with the most obvious equivalence. Concatenation compiles to the same kind of builder work, so nothing changes at runtime. The key spelling "currcntPage" must stay untouched, because the server reads that exact name. The captured final int tab and the callbacks remain as they are.

The same pattern exists in MyInvest, PersonTwofengpei and PersonIdCard, so I will clean those up together for consistency. In PersonIdCard, realname and idcard are already strings. String.valueOf on them keeps the current behaviour, including turning a null into "null", so I keep that call rather than passing the variables bare. In the same file I also want to drop the unused type_from field and rename value1 and value2 to names that say what they hold. Other screens probably use this idiom too and still need a look.

A test should confirm that, for each type from 0 to 3, the pair list holds the same keys and values as before: memberId, pageCount "12", the right currcntPage and the matching statu. It should also confirm that the request URL is the base url followed by getAppMyLoanList.action.